Every screen names the four views passed to the shared toolbar setup callback differently, and some names are wrong. On the Starline betting dashboard, the third view is called ivBack and the first linearLayout. This makes wiring the wrong view easy. Each screen should use one consistent, accurate naming.

On this screen, the setUpToolbar callback gets the toolbar's icon, title, wallet container and wallet amount text. The names are misleading. The first view, which gets the back click listener, is called linearLayout. The third is called ivBack even though it is the wallet container and nothing uses it here. The fourth is txtWalletBalance1, which is then stored in txtWalletBalance. Other activities have the same problem. Names like ivToolbarAdd, rlToolbarMain and toolbarHolder point at the wallet container too. The cause is that nobody agreed on names for the four slots.

I'll rename the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount in every caller. I'm not changing the callback's shape, because renaming changes no behaviour. The back listener still goes on the first view. txtWalletBalance and txtToolbarTitle are still assigned inside the callback. The code right after it still reads txtWalletBalance, so it still depends on the callback having run first. I'll check the remaining callers, and probably the interface declaration as well, so they use the same names. A quick check should show that the back icon still goes back and the wallet balance still shows starlineGameInfo's value.